Rewarded ads don't report their on-screen lifecycle. When a rewarded ad is shown, clicked or dismissed, the callback's handlers never run, so clicks aren't recorded, the showing flag isn't updated, and the reward flow never ends. Screens waiting on that flow stall. The callback should react to the real show, click and dismiss events, and it should use the app's current ad-holder and activity-utility classes.

RewardedShowCallback extends FullScreenContentCallback, but it overrides methods named a(), b() and e(), and each one calls its matching super method. Those names are unclear, and they don't match the SDK's onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So the SDK never calls our logic. Worse, it probably won't compile against the real SDK. Because of this, manager.recordAdClick and notifyAdClicked never fire. setShowing(true) and setShowing(false) never happen either, and the dismissal path never reaches manager.onAdFlowEnd(position). The state type and ActivityUtils have also moved, to app.ads.holder and utils.

I'll rename the three overrides to the real SDK callbacks and leave their bodies alone. In onAdClicked the order stays the same: the click is recorded against the position, then super is called, then generic listeners are notified. I'll import RewardedAdHolder aliased as RewardedAdState, so that adState references don't need to change everywhere. The interstitial and rewarded-interstitial callbacks need the same renames and import moves, and the load callbacks need the import moves.

A test should trigger each SDK callback and check three things:
- For a click, recordAdClick comes before notifyAdClicked.
- For a show, the showing flag becomes true.
- For a dismissal, the showing flag becomes false and onAdFlowEnd is called for the position.